The delete-tool test in EditJobsTest carries its own private routine for opening the base-map dialog and picking an entry, even though a shared MapBars helper probably already does the same. The test should drive the base-map switch through that shared helper, so a change to how the dialog is driven only has to be made in one place.

Today chooseBaseMap presses mapToolbar_other, takes the latest dialog's animal_recycler_toggle_map list, builds and binds a view holder by hand for the given position, clicks relativeLayout_content, and idles the main looper. deleteRemovesTheTappedFeature calls it with 2 and then 0, so the engine map gets shown once before Baidu comes back. If that sequence lives in more than one place, the copies can drift apart when the dialog's layout changes.

I will drop the private helper and call MapBars.baseMap(map, 2) and then MapBars.baseMap(map, 0). The order has to stay the same, because the delete tool clears the engine map's edit state, so that map must already have been shown. I still need to check that MapBars.baseMap takes the same positions (0 for Baidu, 2 for the engine map) and idles the looper afterwards, since runReceiverUntil relies on that state. I also need to confirm that map is the field the helper expects. The test itself should still pin down that the tapped well is asked about and then removed from its layer and from the map.